Fetching stickers for several AI tags breaks when a tag contains spaces, ampersands, non-ASCII characters or other reserved characters. The tag is pasted into the query string as-is, so the request is malformed or asks for the wrong tags. Every tag should reach the server exactly as written.

In `TagStickerRepo`, the multi-tag list request builds its query string by hand in a StringBuilder. It sorts the tags so the URL stays stable, then appends "&tags=" followed by the raw tag text. The result goes to `HttpApiHelper.get` under "/r/s/stickers/list/multiAITag". A tag like "cats & dogs" or one holding "#", "=" or non-Latin text ends up unescaped in the query. The server then splits it into extra parameters, cuts it off, or gets bytes it cannot read. The fix is to percent-encode each tag value with `URLEncoder.encode(tag, "UTF-8")` before appending it.

I am keeping the hand-built string and the sort order. Switching to a URI builder would touch more than this one call, and I would first need to check how `HttpApiHelper` joins paths. `URLEncoder` does form encoding, so a space becomes "+", not "%20". That should still decode as a space in a query string, though it is worth checking on the server side. I also need to look at whether `tagTabs` and the other requests in this file pass tags the same way. I leave them untouched for now. A test should check that tags [b, a] still give "&tags=a&tags=b", that an empty list adds no tags parameter, and that "a&b" and "猫" come out percent-encoded.